Several variable names in the band app say something other than what they hold, which makes the code hard to read and easy to misuse. The clearest case is the scan-result flag in the main screen's reconnect path. Its name suggests "no device found", but it becomes true when the saved band is seen, so a comment has to warn readers. Other examples are the band firmware version held under an unrelated name, alarm and reminder times with garbled names, and a method called "set…" that only builds display text. Names should match their meaning, with no change in behaviour.

In the main fragment, the reconnect logic resets the field isNoDeviceFind to false before starting a scan. OnScanNewDevice sets it to true when a device with the saved oldMac shows up, then stops the scan and posts SCAN_NEW_DEVCIE. OnScanEnd checks !isNoDeviceFind and, if oldMac is non-null, posts SCAN_NO_DEVICE_BUT_CONNECT_OLD_MAC. The flag therefore means "the old device was found", which is the reverse of its name. A comment was added only to explain that. Next to it, showIconImage and the upgrade check both build "V" + the stored VERSION into a local called colorLauncherVer. That value is the band's own version, which gets compared against the server's version through APPUpgradeManager.isHasNewBandVersion.

The cause is naming, not logic. The fix is to rename isNoDeviceFind to isOldDeviceFound and keep its polarity, so every assignment and the OnScanEnd test read correctly without change. I could have inverted the flag so that the old name became true. That would mean flipping three sites and the initial value, and it risks a reconnect regression for no gain. Once the name says what the flag means, the comment explaining the inversion is redundant and can go. The following comment, about stopping OnScanEnd from also connecting by MAC, still holds.

For the version locals I'm using bandVersion. In showIconImage there is already a local called bandVer that actually holds SERVICE_BAND_VERSION, which is the server's version. Having bandVer and bandVersion side by side is a little awkward. Renaming bandVer is reasonable, but it is outside the scope here, and I'll note it for a later look. The "V" prefix and the argument order into isHasNewBandVersion must stay exactly as they are.

The same kind of cleanup applies elsewhere. In LeftFragment, buildId becomes bandVersion, and the comment that mentions it is updated to match. The alarm formatting locals hourio and minutefen become alarmHour and alarmMinute. In CallRemindActivity, cutTime and cutTimeStr become startTime and startTimeStr, because they hold the tel start string. mouhterL and mouhterR become minuteL and minuteR. In AlarmSetActivity, setDaysOfWeek becomes getDaysOfWeekText, because it returns a string built from the bitmask and sets nothing, and its builder is renamed to daysText. That method is public, so every caller has to be updated in the same change. isNoDeviceFind has package visibility, so I still need to search the package for any outside reference before renaming it.

On edge cases: the rename has to reach every use, or the build fails, which is at least loud. The subtler risk is accidentally touching a condition while editing nearby. An example is the endTime <= startTime comparison that decides the next-day label, where equal times also count as next-day. Another is the padding check for values under 10 in the alarm text.

For tests, behaviour must be identical. A scan-end test should check two cases. When the saved MAC is seen during a scan, only SCAN_NEW_DEVCIE is posted, not SCAN_NO_DEVICE_BUT_CONNECT_OLD_MAC. When it is not seen, the old-MAC connect message carries oldMac. For the days text, a bitmask of 0 should still give the single-alarm string. The call-remind label should still show the next-day suffix when the end time is at or before the start time.